Two things go wrong around a photo's pending edits and its location. Discarding the pending changes of one photo can also discard those of a different photo whose path differs only by letter case or by one character, for example "/A_jpg" next to "/a.jpg". Separately, giving a photo coordinates should always write and keep them, even when the place lookup is offline or finds a place with no country or town name. In that case the photo should keep its coordinates and have no place name. Users shouldn't lose edits or locations this way.

In the service tests, `set` records pending changes per photo path and posts a `NewChangeAddedEvent` with the total count. `deleteChangesForPhoto` drops a photo's changes and posts another event. The current test sets two changes on "/a.jpg" and one on "/b.jpg", deletes "/a.jpg", and checks the counts. Nothing in it checks that deleting by path is exact. If the delete matches paths as a pattern (a SQL LIKE, say, where `_` stands for any character and matching can ignore case), a request for "/A_jpg" would also remove "/a.jpg". I need to check how the DAO builds that query. The fix belongs there: compare the path for exact equality instead of as a pattern.

For the test, I put a change on "/A_jpg" between the existing steps. After it, the running count in the event at index 4 should be 4: the three existing changes plus the new one. "/A_jpg" should have exactly one change. When I delete "/A_jpg", "/a.jpg" must still have its two changes. That delete posts its own event, so the later delete of "/a.jpg" now reports through index 6 instead of 4. Its count of 1 and the empty "/a.jpg" list still hold, as does the one remaining change on "/b.jpg".

The location test currently calls `setLocation` with whatever geocoder Robolectric provides by default, so the result depends on something the test doesn't control. I want two fixed situations. In the first, the geocoder throws an `IOException`. The existing assertions should still pass: degrees, minutes and seconds with S and W refs, and "-12.3456" stored in photos.db. That shows a failed lookup doesn't stop the coordinates from being written. I'll do this with a Robolectric shadow on `Geocoder` that throws "offline", applied to that test through `@Config`. The alternative is injecting a geocoder into the service, but that would mean reshaping production code only for this test.

In the second situation, the geocoder returns a single `Address` with neither a country nor a locality. The code that turns an address into a place name probably assumes at least one of those exists. It may build a string from nulls, or fail and skip writing the GPS tags. What I want is that the latitude "12.5" is written as "12/1,30/1,0/1". When `FileHelper.getExifAttributes` reads the file back, the longitude should parse to about 45.5 and the location should be null. The read-back check matters because the coordinates have to survive the whole round trip, not just get written. I still need to find where the name is built and make it return no name when both parts are missing, without dropping the tags.

Both location tests need a small JPEG with a photos.db record and no EXIF. So I'll move the temp-file and `createPhoto` setup into a shared helper. The first test then opens its own `PhotoDAO` for the final check, because the DAO is no longer created at the start of the test.

The screen tests are changing alongside this to add an unreadable "photo" whose apply must fail and leave its pending change in place. That is separate from this file, but it fits the same aim: a failure on one photo must not take away data that belongs to it or to another photo. The edge cases to keep in mind are paths containing `%` or `_`, paths that differ only in case, an address list that is empty versus one with a nameless address, and lookups that throw.